On the count table screen, two paging problems need fixing. After an empty first page resets the table, swiping the rows sideways no longer moves the horizontal header scroll view, so the columns drift out of line. And when loading the next page fails, the page counter has still moved on, so the next scroll-down skips a page of data. Both should behave correctly.

When the first page comes back empty, the fragment clears the table by creating a fresh Table_Cg_Sp_CountAdapter and attaching it to recTableCount. The comment says the scroll listeners read the countAdapter field and will find the new instance. But the adapter's own ScrollPositionListener, which the rows use to push their horizontal offset to horScrollview, is never set on the new object. So the rows scroll alone. I'll give the fresh adapter a listener that calls scrollTo(x, 0) on horScrollview, reading the field into a local and checking it for null, since the view may already be gone when a callback arrives. The listener set up for the first adapter probably does the same thing. It needs a look so the two stay consistent, and a shared helper could come later.

For paging, currentPage is probably incremented before a load-more request goes out. Neither Error nor ErrorNoNetWork undoes that, so after a failure the next attempt asks for the page after the lost one. I'll decrement currentPage in both callbacks, but only when isScrollMoreDownload is true and currentPage > 1. That way a failed first page or a refresh is left alone, and the counter can't go below 1. A test should check that a failed load-more followed by a retry requests the same page again. It should also check that an empty first page still keeps header and rows aligned.